In MultipleItemAdapter, when setData is called with useNotifyItemRangeChanged and the new list is shorter than the old one, the RecyclerView keeps showing the extra rows. For example, going from three items to one still leaves three rows on screen. The list should show exactly the items it was given, whether it shrinks or grows, while still animating the rows that change.

Right now setData swaps mBasePageItemViewModelList for the caller's list and, when the flag is set, only calls notifyItemRangeChanged(0, newSize). RecyclerView is never told that rows beyond the new size went away, so it still believes the old count and leaves stale rows. Growth has a related gap: the appended positions are reported as changed rather than inserted. The doc comment even presents this as intended ("5 to 3 notifies 0 to 2"), so I'll rewrite it too. A DiffUtil pass would be more precise, but the view models may not have a reliable identity, and that would change behaviour for every caller. So I keep the simple range approach and make it consistent with the sizes.

I capture the old size before reassigning the list. I report the overlap, minOf(old, new), as changed, then report the tail as removed or inserted. When the sizes are equal the inserted count is zero. Going from empty to a list, or from a list to empty, also works. A Robolectric test should load three rows, shrink to one with the flag, and assert the RecyclerView has one child.